The repository code no longer matches the renamed model fields. The settings field for the chosen NEC edition is now `necEdition`, and the checklist item's position field is now `order`. Update the repository so the resolved edition and newly started checklists keep working. A saved edition choice must also survive an app restart.

Right now `resolvedEdition()` reads `settings.value.codeEdition` and falls back to `StateData.editionDefaultForState` for the saved state when that value is blank. `AppSettings` now names the field `necEdition`, so that read will not compile. `startChecklist` has the same problem: it builds each `CheckItem` with an `orderIndex` argument, and I expect the item model now calls it `order`. I'll confirm that. The fix is to point both places at the new names and keep the `ifBlank` fallback and the `mapIndexed` indexing as they are. Adding compatibility aliases would only keep two names alive for one concept.

`AppSettings` is `@Serializable`, so any settings saved under the old key probably won't map to `necEdition`. The stored value would then read as blank, and the state default would take over. A round-trip test should set `necEdition` to "2020", reinitialise Repo, and check that `resolvedEdition()` returns "2020". The same test should restart a checklist run and confirm it still loads.